The team card click action refers to its base class, callback interfaces, unit value and null-check helper through short, unclear names (d8.k_2, c8.a_2, c8.q_2, r7.p_2, d8.j_2). Nobody reading it can tell what it extends or what the listener returns. The sibling player and team delegates are moving to the standard Kotlin function, unit and intrinsics types, and this action needs to match them so the types line up and the code reads plainly. Click behaviour must stay exactly as it is.

Today TeamCardAction extends d8.k_2 with super(0) and implements c8.a_2. Its invoke takes no arguments. The click listener is typed c8.q_2 with three input types and r7.p_2 as its result. When invoked, the action reads the item from the SelectableItem holder, casts it to Team, and takes the card view from SwitchCheckItemBinding. It null-checks that view with d8.j_2.d under the label "root", calls the listener with team, view and name, and returns r7.p_2.a. The arity zero passed to super, the three-argument listener and the returned singleton line up with Lambda, Function0, Function3, Unit and Intrinsics.checkNotNullExpressionValue. I am applying that same mapping in PlayerCardAction, TeamDelegate and PersonListDelegate.

I am using the standard types directly rather than adding local aliases or wrappers. The point is that this class and its neighbours share one vocabulary. TeamDelegate holds a Function3<Team, View, String, Unit> click listener and probably hands it to this action, so a half-converted file would stop lining up. The constructor keeps its wildcard parameter and the unchecked narrowing cast, only with the new type names. The ClassCastException for a holder that does not wrap a Team stays as it is. The return value becomes Unit.INSTANCE, as in PlayerCardAction.

One thing still needs a look. The call through the listener keeps the method name g. I need to confirm that it resolves against the standard Function3, whose method is invoke; PlayerCardAction has the same call. A test should build the action with a fake listener and a selectable Team. Invoking it should call the listener exactly once, with that Team, the binding's card view and the given name, and return Unit.INSTANCE. A non-Team item should still fail with ClassCastException.